After a term is picked and the video screen opens, PickTermActivity posts an event identified only by the bare number 2561. Nobody reading the code can tell what the event means or that it must match what listeners expect. The post should name the event clearly so its intent is obvious and it stays in step with the project's event definitions.

When the term choice succeeds, PickTermActivity fills a bundle with courseImg and courseId, opens VideoActivity, and then posts new BaseEvents(2561) on the default EventBus before finishing. The number 2561 is a magic value. Whoever subscribes has to compare against the same literal. If the value ever moves, this sender silently drifts out of sync, and a reader gets no hint that this is the "entered a course successfully" signal.

The project already has MEventsConfig in the events package. I'll import it and post MEventsConfig.COURSE_ENTER_SUCCESS. That assumes the constant exists there and still equals 2561, which I need to check so subscribers keep matching. I'm choosing the shared config over a private constant in this activity so that sender and listeners read from one definition. Only the argument changes: the bundle, the activity launch, and finish() stay the same. A test should show that a subscriber checking for COURSE_ENTER_SUCCESS still receives the event after a successful pick. I should also search for other places that post or compare against 2561 directly.